The browser client's group workflows have little test coverage, and opening a shared group is wrong. A shared group should show exactly the records saved in it. An empty one should show none, but it appears to come up as the whole collection. Several user-facing flows also have no tests. These are keyword search and the per-field speed search from the collection page, the handler messages at the bottom of the group workspace after "Copy to", and printing a group or a single image. Shared groups should open correctly, and these flows should be pinned by tests that run the pages' scripts the way a user's browser does.

The browser tests today talk to the servlet with a plain HttpClient. They log in, fetch pages, and pull links out of the HTML with a regex through the existing `link` helper. That covers commands addressed directly, but not flows that only happen through JavaScript across the frameset. Clicking "Keywords" or "speed search" in the global frame changes what the group frame holds, and the result of a "Copy to" lands in the bottom frame. To exercise these, I want HtmlUnit. I'll add a `frames(WebClient)` helper that opens the start page for collection 1, fills in the login form with `ServerTestSupport.USER` and `PASSWORD`, and clicks "Log in". A small `frame(page, name)` helper will return the page enclosed in a named frame.

The real bug is in shared groups. Opening a group file makes a temporary group of its media in the connector. It then probably looks that group up through getSearchGroupID. My reading is that a temporary group left with its default base looks like a fresh group over the whole collection, and the empty case shows this most plainly. So in TrinityConnector I'll override `openGroup`. It will call the parent and, when a group comes back, set `Base` to 0 in the groups table. That marks the group as based on no saved group, so it holds exactly the images given, or none.

I could special-case empty group files in the group-window code instead. But the wrong count comes from how the temporary group is recorded, and fixing the record covers the non-empty case too. I still need to check how getSearchGroupID treats Base before I trust this.

The keyword search needs the collection to be indexed. The browser fixture loads the sample SQL and nothing indexes it yet, so BrowserTestSupport should call `ServerTestSupport.indexCollection(1)` after loading the data. The speed-search test types "Tid" into the Title field's search. It expects exactly one record, "Tidal Flats", which checks that matching is by prefix. The keyword search for "windmill fog" should likewise give one record, "Windmill at Dusk".

For the messages test, I'll create a group called Mills through "New group", then copy "Windmill at Dusk" into it twice. The first copy should put "Image added to the group." in the bottom frame's label, and the second should put "The group already contained the image." This covers the duplicate path as well as the normal one.

The shared-group test stays on HttpClient. It posts a new public group named Dunes and opens it from the group list, expecting "0 records, 0 images", which is the regression. It then copies image 221 (id 21) in through the copy-to menu and expects GROUP_IMAGE_ADDED_SUCCESS. Reopening should show "1 records, 1 images" and the title. The print tests open an "All Images" group window filtered by search string. Filtered by Creator "Ida Holm", the group print should have exactly two image rows, each cell holding the title and creator, with image-retrieve thumbnails. Filtered by Title "Tidal Flats", the "Print image" page should show the configured print image plus Title and Creator rows. I'll assert on exact markup where it matters and pass the page as the failure message, so a mismatch is easy to read.